The comic reader's tests have three gaps. Nothing checks that the catalog button opens the chapter list with the comic's chapters, so that screen could break without any test failing. The tests that wait for the second chapter count on its pages showing up on their own, when a real reader only gets them by scrolling on. Readers opened by one test are never closed, so they can go on reacting to events in later tests. The tests should read the way a user reads, cover the catalog, and leave nothing running after each test.

Today each test opens the reader through `openReader`, which routes to `/comic/reading`, builds `ComicReadingActivity` with `Robolectric.buildActivity(...).setup()` and returns the activity. Nothing keeps the controller. `tearDown` resets `AccountInfo.userInfo` and the `HttpClient2` client, but every activity stays resumed. Any reader still registered for app-wide events would keep reacting to what later tests send, and a test could then pass or fail because of an earlier one.

To fix that I keep every controller `openReader` builds in a list on the test. `tearDown` takes each one through `pause().stop().destroy()` before it resets anything else. I add the controller to the list before calling `setup()`, so a reader whose setup fails halfway is still in the list. Tearing down a controller that never fully started may raise its own error, which is something to keep in mind. I think catching the controller this way beats asking every test to close its own reader, because no test can forget to.

The two tests that wait for chapter "k8c2" just poll `pages(activity)` until a k8c2 page turns up. The reader probably asks for the next chapter only when the list nears its end, as paging normally works. So those waits depend on how much the test list happens to lay out, not on anyone reading. I add a `readOn` helper. It finds `rcvList`, and if the adapter holds any items it scrolls to the last one. I call it inside the `waitFor` block for k8c2 in each of those two tests, so every poll scrolls again as new pages come in, the way a reader keeps scrolling. The guard on `itemCount > 0` matters because the first polls run before any page has loaded. The asserts that follow, on the title, the page order of k8c1, and the locked pages of the paid chapter, stay as they are.

The catalog button has no test yet. The new test opens the reader and waits until some pages exist, so the comic detail has loaded. It then clicks `btnCatalog` and waits until the fragment manager holds a `ComicChapterListDialog` under its `dialogTag`, and that dialog's `rcvList` shows two children. Two is the number of chapters in `DETAIL`. Looking the dialog up by its tag, not by its type among all fragments, ties the test to the way the reader really shows it. Counting the child views, not the adapter's items, shows the rows were actually laid out.

The test detail JSON gets an empty `"icon"` in its comic object. The chapter list dialog, or something it uses, probably reads the comic's icon, and a missing field would likely come through as null and break the dialog before it lists anything. An empty string stays close to what the server sends and keeps the other tests' data as it is. I still need to check which code reads that field.

What the tests should pin down is this. Reading on loads the next chapter's pages in order, and the paid chapter's pages stay locked. The catalog opens a chapter list with one row per chapter. After each test no reader is left alive.